The 3|12 home screen (image tiles that alternate left and right) comes up empty. Its activity has no grid content and never shows the app's module list. It should load the modules and show all of them in the tiled grid, the same way the other home-layout variants do.

Today Lindex12Activity extends BaseActivity. It only supplies a layout id, a title layout of 0 and title type 1, and its initUI is empty. Nothing ever binds the gridview, so the screen stays blank. All the other home variants (IndexActivity, ImgindexActivity, Sindex, Lindex3/8/10/17, TextIndex) are being moved onto a shared HomeActivity. That base class probably takes over the title setup and module loading and hands the result back through showGroups. I'll put this screen on the same path instead of writing its own loading code, so every layout behaves the same way.

In initUI I create a Lindex12Adapter and attach it to R.id.gridview. In showGroups I call fill with groups.size() as the limit, so every module appears. This layout has no "more" cell, unlike Lindex17 (limit 8) or TextIndex (limit 9). I still need to check that Lindex12Adapter exposes mDatas and has a constructor that takes a context. I also need to confirm that the title settings I'm dropping now come from HomeActivity. A test should check that every group returned ends up in mAdapter.mDatas.